Scheduling the trip-joined job and reading its extras goes through single-letter calls like a(), b(), c() and e() on the job library's builder and bundle. Nobody can tell what constraints are set or which extras are read. The code should use the library's readable API without changing behaviour, to match the rest of the job code.

TripJoinJob schedules "TRIP_JOINED_JOB" through a chain of opaque calls. Matching it against JobUtil, which is moving to named calls at the same time, I read them as follows. The first two set the required network type to CONNECTED and enforce requirements. The two-argument one is an execution window of 1 to TimeUnit.SECONDS.toMillis(5) ms. The last pair builds and schedules. In onRunJob, params1.a(key) reads a string extra, which probably returns null when it is missing. I can only guess at single-letter methods, so I rely on the named API. I'll spell out setRequiredNetworkType, setRequirementsEnforced, setExecutionWindow, build and schedule, and read extras with getString(key, null).

The null default keeps the existing guard working: if shooter_mac or trip_id is missing, the job still returns Result.SUCCESS and does not reschedule. A test should confirm the scheduled request has CONNECTED with enforced requirements and the same window, and that missing extras still end with SUCCESS. I also need to check that imports still resolve.